When a NextBus messages response includes a routeConfiguredForMessage block, the route tag and the stops listed inside it are not read. The block is a nested element with its own attributes and child stop elements. Today the data is lost or the parse goes wrong, so the app cannot tell which stops a service message applies to. Parsing should fill in the configured route's tag and each stop's tag and title. Entity-escaped titles such as "Front St &amp; Pine Ave" should come out unescaped.

In MessagesResponse, the Message class maps routeConfiguredForMessage with @Attribute, and the field's own comment admits the mapping is wrong. The RouteConfiguredForMessage type is a structured element with a tag attribute and a list of stop children. Simple XML cannot fill a composite type from an attribute. So the block under each message is never bound to that type. Its tag and stops stay unread and may break the parse altogether. The fix is to map it as @Element with the same name, keep required = false, and keep the default new instance, since many messages carry no such block. I'll also rewrite the comment so it describes the element honestly rather than excusing the annotation. Switching the annotation seems the smallest correct change. Reading the block by hand, or flattening it into separate fields, would duplicate what the existing nested class already models.

I want a test that goes through Persister directly with non-strict reading. It uses a minimal body containing one route, one message with extra attributes (sendToBuses, priority), the routeConfiguredForMessage block with one stop, and the text element. The test should check that the configured tag is "1" and that the first stop's title comes back as "Front St & Pine Ave". That confirms both the nesting and entity decoding. Non-strict mode matters because real responses carry attributes the model may not declare. The new test goes into the existing SearchAndInfoTest class, and needs imports for MessagesResponse and Persister.